The test for the match-analysis screen stops too early. On the standings tab it only checks that the league heading text shows up. It never checks that a standings table is actually drawn, or that switching to the home view brings up a different table. Nothing covers pull-to-refresh on this screen either. We want tests that catch a missing or stale standings table and a pull-down that never reloads, so that regressions in these flows surface.

Right now the tab walk-through clicks "积分" and waits only for "英超积分榜" to appear in visibleText(a.tabSel4). The text could be there while no TeamRankingTableView was ever built. Clicking "主场" might also leave the same table in place. To tighten this I'll write a small recursive finder that walks the view tree under tabSel4 and returns the first TeamRankingTableView, or null. The wait for the overall table will require both the heading and a non-null table. I keep a reference to that overall table, click "主场", and wait until the finder returns a table that is not the same instance. Identity is the cheapest proof that the home standings actually replaced the view. Comparing drawn content would be fragile because the table paints its cells rather than holding child text views.

For refresh, I'm adding Views.pullDown, which dispatches a synthetic down, then a series of moves, then an up from the middle of the view. That is closer to what a user does than calling a refresh method directly. The new test opens the screen and pulls a.pullToRefreshView. It asserts that "好运加载中" is visible right after the pull, then waits for that text to disappear, which is the reload finishing. The edge case is timing: if the fake backend answers synchronously, the loading text could vanish before the first assertion, so that still needs a look.